The review store module, like the other Koin module files, still builds its definitions against types that do not match the Koin core API the project uses. Definitions are built as `DefinitionSpec`, factory lambdas cast their parameters to `FactoryParams`, and the scope registry is reached through `ScopeRegistry.COMPANION`. Until these line up with Koin's own definition, parameter and companion types, the module cannot be compiled and wired into Koin. I want `ReviewService` and the review store to be registered and resolved through Koin's real API, with the same factory behaviour as before.

Right now `defineModule` registers the view model, then two factory definitions, one for `ReviewService` and one for `IntentStoreWrapper2`. Each one uses a lambda that casts its second argument to `FactoryParams` and calls `createReviewService` or `createReviewStore`. It wraps a `DefinitionSpec` built from the root scope qualifier, `Kind.Factory` and an empty secondary-type list in a `FactoryInstanceFactory`, indexes it on the module, and creates a `KoinDefinition`. The root qualifier comes from `ScopeRegistry.COMPANION`.

The problem is that these names are not Koin's. Koin's definition type is `org.koin.core.definition.BeanDefinition`. The parameter object handed to a definition lambda is `org.koin.core.parameter.ParametersHolder`. The registry's companion is reachable as `ScopeRegistry.Companion`, and the file's own declared type `ScopeRegistry.Companion` already uses that name. The other lines already speak Koin: `FactoryInstanceFactory`, `KoinDefinition`, `Scope`, `StringQualifier`. So the mismatch is limited to these three names.

I'm choosing the smallest change. I'll swap `DefinitionSpec` for `BeanDefinition` with the same six constructor arguments in the same order, and change the casts and the two factory method signatures to take `ParametersHolder`. I'll also read the companion as `ScopeRegistry.Companion` and import the two new types. I could instead rewrite the whole module in a higher-level DSL style, but the rest of the file and its siblings are in this explicit construction form. A targeted rename keeps the same qualifier, kind, secondary types and indexing, so behaviour stays as it is. The sibling modules (ReviewModules3, TitleModules, AnalyticsModuleKt, CompanyReviewKoinModule) get the same treatment in this change, so the codebase stays consistent.

Edge cases. `createReviewStore` reads `params.elementAt(0, ClassRefs.of(ViewActionRequest.class))`, and its doc says a missing request makes creation fail. That call now runs against `ParametersHolder`, so I need to check that `elementAt` with that signature exists there and behaves the same way, failing when index 0 is missing. `createReviewService` ignores its parameters apart from the null check, so only its signature changes. Both methods are public static, so any callers passing a `FactoryParams` need a look. Callers probably only go through the lambdas, but that still needs checking. I should also check whether `FactoryParams` and `DefinitionSpec` imports linger elsewhere in the file.

A test should build the module through `createModule`, load it into a Koin instance, and resolve `ReviewService`. That confirms it gets a `ProductReviewLikesManager` from the scope and that two lookups give distinct instances, since this is a factory. It should also resolve `IntentStoreWrapper2` with a `ViewActionRequest` passed as parameter 0 and confirm creation succeeds. Resolving `IntentStoreWrapper2` without that parameter should fail, as documented.